The static accessor on SearchResultActivity that hands back its shop cart button is called setShopview, even though it only returns the button and sets nothing. The name misleads anyone calling it. It should read as a getter, and callers such as the search result adapter's add-to-cart animation should keep working.

In the search result adapter, when mNum is 6, the add-to-cart animation on holder.commodity_image targets whatever SearchResultActivity.setShopview() returns. That method just returns the static ShopCartButton field shop. I'm renaming it on the activity to getShopView, which matches what it does and uses normal camel case, and updating its doc comment to match. Once the old name is gone, this call site won't compile until it uses the new one. The else branch still calls SpikeAreaActivity.setShopview(). I'm leaving it alone for now, because that method belongs to a different class and renaming it is a separate change.

Nothing about behaviour changes. The same static button is passed to AddCarAnim.startAddCarAnim with the same 80 by 80 size. Any other callers of the old name still need a search. A build, plus a manual check that the animation still reaches the cart button on the search screen, should cover it.